Morning office alarms misbehave in two ways. When the user changes office start or end time, or the working days, the old alarms are never cancelled, so stale alarms keep firing next to the new ones. And if no alarm ids are stored at all, for example after a fresh install or after the stored ids are lost, saving settings whose times and days have not changed schedules nothing, so the user gets no alarms. Rescheduling should cancel the previous alarms properly and should set alarms up whenever none are recorded.

When settings are saved, the alarm manager compares the stored working days and in/out times with the values in settingModel. It calls scheduleOfficeAlarms only if one of them differs. Cancellation walks the ids from preferences, parses each one as a request code and builds a PendingIntent to pass to alarmManager.cancel. That PendingIntent comes from PendingIntent.getActivity with a bare intent for KSMorningAlarmReceiver. The existing comment says the originals were made with getBroadcast. PendingIntents of different kinds never match, so cancel does nothing and every old alarm stays registered.

The fix has two parts. For cancellation I build the lookup with getBroadcast, the same request code and the same action. Intent matching includes the action, so it also has to agree with what the scheduling code set. I pick "stop_alarm" when the request code is at least 200000000 and "start_alarm" otherwise, because the id ranges appear to encode the alarm type. I still need to confirm in scheduleOfficeAlarms that this threshold and both action strings are exactly what it uses. If they are not, cancel will still miss. Keeping the receiver class and FLAG_UPDATE_CURRENT unchanged keeps the component part of the match the same.

For scheduling, I read KSAppPreference.getMorningAlarmIds() and also reschedule when the set is null or empty. Otherwise an unchanged configuration with no recorded alarms never gets any. This is broader than adding a separate first-run flag, and it also recovers from cleared preferences. Tests should check that cancel gets a PendingIntent equal to the scheduled one for both a start id and a stop id, that an empty or null id set triggers scheduling with unchanged settings, and that unchanged settings with stored ids leave the alarms alone.